Null checks and equality comparisons across the codebase go through an opaque helper class, u1.b_2, using one-letter methods (b, d, f, g, G). A reader cannot tell at a call site whether a call compares values or asserts non-null. The bookmark-info callback is one such place. These calls should read as the standard Kotlin runtime checks they represent, with unchanged behaviour, so the code is easier to review and maintain.

In the bookmark callback, u1.b_2.b(result, "null") decides whether the script result is the literal text "null". In that case the activity shows "获取书签信息失败" and the method returns. u1.b_2.f(unquoted, "substring(...)") and u1.b_2.f(string, "toString(...)") sit after the substring and the JSON toString call. Going by the argument shapes and how the same helpers are used elsewhere, b is probably a null-tolerant equality check and f a non-null check on an expression value with a label. That matches Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other call sites fit the same pattern: d takes a single argument, like checkNotNull. g takes a parameter name, like checkNotNullParameter. G takes a property name, like throwUninitializedPropertyAccessException.

I am pointing calls at Intrinsics directly rather than renaming the members of u1.b_2. That way the names carry their standard meaning and the helper class can probably be dropped later. I still need to confirm that nothing else depends on it. Only the calls change here. The quote stripping, the escaped-quote replace, the JSON fields and the editPopNote call with type 4 stay as they are. The other files need the same substitution and the import. A test should check that the results "null", empty and null all show the failure toast, and that a quoted JSON string still parses and saves a type 4 note.